The reverse-geocoding callback in HelpCar compares its result code against a bare 1000 and passes the coordinate type to its query as the raw string "gps". These literals hide what they mean and can drift out of step with the AMap SDK. The check and the query should use the SDK's own named values, with no change in behaviour. The same cleanup is going through the other screens that call the geocoder.

Today HelpCar builds a RegeocodeQuery with latLonPoint, a radius of 200 and the literal "gps". Its onRegeocodeSearched callback updates address and the carAddress label only when rCode equals 1000; any other code leaves both as they were. Both literals are magic values. A reader has to know that 1000 is AMap's success code and that "gps" is one of GeocodeSearch's coordinate-type strings. I want the code to say this itself, so I'll compare against AMapException.CODE_AMAP_SUCCESS and pass GeocodeSearch.GPS. That means importing AMapException. The inline comments also need to stop citing the raw values.

The behaviour should stay exactly the same. That holds only if CODE_AMAP_SUCCESS is 1000 and GeocodeSearch.GPS is "gps" in the SDK version this project builds against, so I'll check that before relying on it. I'm not defining local constants because the SDK already exposes the names and the other screens use them too. HelpFragment and TravelRecordDetails get the same treatment. A test should confirm two things: a success code fills carAddress, and a non-success code leaves the existing text alone.